The homework result list adapter keeps the Context it is given in a static field. This keeps an Activity alive after it is closed. Tapping a question can also start the detail screen from a stale or destroyed context. The adapter should stop holding a context that outlives its screen, and a tap should open the detail screen from the view that was tapped.

Today the adapter declares `context` as a static field, next to the other statics (`result`, `paperId`, `teachUnitId`). The class comment says click listeners read these statics at click time, so they get the values from the latest constructor or setData call. For the Context that is harmful in two ways. A static reference to an Activity leaks it once the screen is gone. It is also shared across adapter instances, so a click can call startActivity on another screen's, possibly finished, context.

I'll make `context` an instance field. In the click listener I'll use `v.getContext()`, because the clicked view always belongs to the live hierarchy. I'll leave the other statics alone here. Other uses of `context` in this file probably still compile, since instance access works from non-static code, but any static nested holder class that reads it would break, so I'll check. A test should confirm that tapping an item starts HomeworkDetailActivity from the clicked view's context with the bound position.